The push service class has fallen out of step with the rest of the push module. Neighbouring code now talks to the MQTT client wrapper built on Eclipse Paho, uses the shared push config loader and its config model, reads the renamed interval constants, and stores the loaded config straight into the service's `bootConfig` field. The service still uses the old connection, config and loader types and the old constant names, so the module does not build. It should follow the same types and names while keeping its connect, reconnect, reallocate and subscribe behaviour exactly as it is.

Right now `UpnsService` keeps its session in a static `MqttConnection` and checks liveness through `current.state.connected`. `onConfigChanged` catches `MqttConnectionException`. Config comes from `BootConfigLoader.getBootConfig` into a `BootConfig` field, and file logging is gated on `fileLoggingEnabled`. The retry and reallocate cycles read `DefaultIntervals.sessionTimeoutMs`, `idleTimeoutMs`, `requestTimeoutMs`, `minIntervalMs`, `retryIntervalMs` and `cacheIntervalMs`. The surrounding code has moved on. `ServiceHandleReceiver` assigns a `pushmodel.PushConfig` into `instance.bootConfig` and reads `instance.tag`. `PushSessionTask` imports `mqtt.MqttClient` next to Paho's `MqttException`, `MqttConnectOptions` and `MemoryPersistence`. The loader is now `PushConfigLoader`. As long as this class uses the old names, nothing compiles.

I want the smallest alignment possible, not a rewrite. The static `connection` becomes `MqttClient`. Each liveness check becomes `isConnected()`, and the catch in `onConfigChanged` switches to Paho's `MqttException`. Config loading goes through `PushConfigLoader.getInstance().loadManifest` and `getPushConfig`, and the file-logging flag is read as `fileLog`. I keep the field name `bootConfig` and only change its type to `PushConfig`. Renaming it would also be tidy, but the receiver already writes `instance.bootConfig`, so the name has to stay. `tag` is already the field the receiver reads, so it needs no change.

The interval constants are the part I trust least. The new names don't obviously describe the old roles. `sessionTimeoutMs` maps to `HTTP_READ_TIMEOUT_MS`, `idleTimeoutMs` to `HTTP_TIMEOUT_MS`, `requestTimeoutMs` to `HTTP_TIMEOUT_MS_CREATE_SEARCH_CALL_UI`, `minIntervalMs` to `MIN_SEARCH_INTERVAL_MS`, `retryIntervalMs` to `SUCCESS_REFRESH_INTERVAL_MS`, and `cacheIntervalMs` to `CACHE_DURATION_MS`. I still need to confirm in `DefaultIntervals` that each new constant holds the value the old one held. If two of them collide, the equality chains change meaning. The reallocate cycle (session → idle → request → back to session) and the retry cycle (min → retry → cache → back to min) both rely on each stage value being distinct. `HTTP_READ_TIMEOUT_MS` also feeds `nextInt` in `actionReallocate` as a default. If that default or the stored value is zero or negative, `nextInt` throws. That is true today as well, and this rename must not make it worse.

The behavioural edge cases ride on the wrapper. `isConnected()` has to mean the same thing `state.connected` did. Otherwise `start()` could refuse to start, or `subscribe` and `reconnectIfNecessary` could take the wrong branch. The try block in `onConfigChanged` must actually throw Paho's `MqttException` from the wrapper's disconnect path. If it throws nothing checked, the catch will not compile. `closeConnection` still clears the field only when `disconnect()` returns normally. The version check in `reconnectIfNecessary` now dereferences `getPushConfig(context).version`. A null config or a non-numeric version should still fall into the existing handling and give false, and "4.0EE" still counts as 4.0.

Other files change alongside this one. The receiver, the loader and the session task already use the new names, and `PushConfigLoader` is being trimmed down to only the manifest loader. I should search the project for remaining references to `BootConfigLoader`, `BootConfig`, `MqttConnection`, `MqttConnectionException` and the old `DefaultIntervals` field names, because other callers may still need updating.

Tests should pin down a few things. The reallocate interval should step session → idle → request → session across repeated `reconnectIfNecessary` calls once `reconnectCount` reaches 3 on a server version above 4.0. The retry interval should step min → retry → cache → min. `start()` should return early when the client reports connected. `closeConnection` should leave `connection` set if disconnect throws. `onConfigChanged` should swallow an `MqttException` without clearing the session.